Callbacks across the app still return the unit value through an unclear alias, `Q3.y.a`, instead of Kotlin's own `Unit.INSTANCE`. The references are also inconsistent: some use `Q3.Unit.a` or `Q3.Unit.INSTANCE`. Every callback should return Kotlin's `Unit.INSTANCE`, so the code reads clearly and uses one unit value.

In `StationPagingAction`, the branch that hands a `SetMediaItemsAction` to `mediaSessionManager.whenConnected` ends with `return y.a`, using `Q3.y` imported at the top. What that alias is remains unclear from the name. Other callbacks use the same pattern or the variants `Q3.Unit.a` and `Q3.Unit.INSTANCE`, so there are three spellings of one value. The caller treats the return as an opaque `Object`. Returning `kotlin.Unit.INSTANCE` keeps that contract and makes the intent obvious.

I replace `y.a` with `Unit.INSTANCE`, drop the `Q3.y` import and import `kotlin.Unit`. The same swap goes through each click action, effect and semantics lambda, and through `LambdaAdapter`, whose local variable changes type from `Q3.y` to `Unit`. I still need to check whether any code compares results against `Q3.y.a` by identity, which would break once callbacks return `Unit.INSTANCE`. A test should check that the paging callback returns `Unit.INSTANCE` and still passes the media items to the manager.